The home page fragment no longer builds against the shared family and device-list code. The family role helper it calls was merged into a general family helper, and the device-list callbacks it implements were renamed, so its overrides no longer match. The room device presenter it creates should also be handed the hosting activity rather than the fragment's stored context. The home page must behave as before: for a family with no devices, only admins see the scan-to-add guide, the list reloads when it is refreshed, and a removed device resets the progress count.

Today the fragment calls FamilyRoleHelper.isCurrentUserAdmin() when both the device list and the family are empty, and shows scanQRCodeAddDevice only to admins. It overrides onDeviceListChanged (which calls reloadDevices), onDeviceDeleted (which calls onCountChanged(0)) and an empty onDevicePropertyStatus. Other code now uses FamilyHelper, and the listener methods are now onListRefreshed, onDeviceRemoved and onStatusLoaded. That means the @Override annotations fail and the imports point at a class that no longer exists. This is a rename, not a change in behaviour, so I keep each method body exactly as it is and change only the names. I also swap the import to FamilyHelper. FamilyHelper.isCurrentUserAdmin() probably keeps the same meaning, but that is worth confirming.

The presenter is currently built with `context`. I pass getActivity() instead, probably because RoomDevicePresenter uses its context for activity-level work such as starting screens or showing dialogs. getActivity() can return null when the fragment is detached. I still need to check that this construction only runs while the fragment is attached, or else guard it. I am also bringing in unbind.LanUnbindDeviceCache. Its package name is unusual and nothing in these hunks uses it yet, so I need to check where the rest of the file needs it and that the import resolves.

Other implementers of the same listener interface and other callers of the old family helper probably need the same renames, and these should land together so the build stays green. A test should check three things. First, the admin-only visibility of the add button for an empty family. Second, that a list refresh triggers reloadDevices. Third, that a device removal reports a count of 0. Beyond that, the main check is that the fragment compiles and that its overrides match the interface.